The older Today home feed (TodayFragment) builds video items from its own video fields: id, product id, view type, description, video and thumbnail addresses, and aspect ratios. ProductVideoItem cannot be built from those today. The feed needs that so its video cards can be shown.

ProductVideoItem's companion already offers an invoke overload. It takes title, itemId, rawVideoUrl, coverImageUrl, rawSubtitleUrl, brandName, thumbnailUrl and previewUrl and passes them straight to the constructor. The Today feed, though, calls it with the older video model's eight named fields, so those calls have no overload to match. I add one more operator invoke taking id, productId, viewType, description, videoAspectRatio, videoUri, thumbnailUri and thumbnailAspectRatio. It maps description to the title, id to itemId, videoUri to the raw video URL and thumbnailUri to the thumbnail. Cover image, subtitle, brand and preview get null.

I could change every call site to the existing form, but an overload keeps the feed's calls as they are. The product id, view type and both aspect ratios are taken but dropped, because the item has no field for them. Extension properties on ProductVideo already give null for those, so nothing is lost. Nullable arguments pass through as they are. A test should check that description becomes the title, id the item id, and that the two URIs land in the video and thumbnail fields with the others null.